The post draft list fragment is still wired to the old drafts adapter, so it does not get the checkable draft adapter that the drafts screen now needs. It should create and use the checkable draft adapter, and turning load-more on or off should keep working exactly as it does today, including when called before the page has loaded.

Right now PostDraftListFragment builds a DraftsAdapter in createAdapter(), passing itself and the type field. The two load-more toggles cast getAdapter() to DraftsAdapter and call setLoadMoreEnabled(false) or setLoadMoreEnabled(true). Both are guarded by isInited() and a non-null adapter, so calling them before the page is ready does nothing. The goal is for the fragment to use CheckableDraftAdapter, which probably adds selectable rows to the draft list. Other screens are moving to renamed adapter methods at the same time, such as replaceData and rebindAll, so this is part of a wider adapter cleanup.

I will swap the import, the constructor in createAdapter(), and both casts. I need to keep the casts and the constructor consistent, because if I miss one cast, that cast will throw a ClassCastException. I still need to confirm that CheckableDraftAdapter takes the same (fragment, type) arguments, extends BaseRecyclerAdapter, and provides setLoadMoreEnabled. I also need to look for any other place that still refers to DraftsAdapter. A test should check two things: that createAdapter() returns a CheckableDraftAdapter, and that disable/enableLoadMore flip its load-more state once the fragment is initialized and do nothing before that.